The order-finish fragment bindings, including the business-back one, look up their child views through `k_2.n` from `androidx.appcompat.widget`. The purpose of that helper is unclear, and it ties view binding code to appcompat. I want every one of these bindings to use the view binding library's own child-view lookup instead.

Nothing about binding should change. Views should be checked in the same order, included layouts should still be bound as soon as they are found, and a missing view should still be reported by the same id. The result should be consistent, readable binding classes that do not depend on an obscure appcompat symbol.

Right now `bind` walks a fixed chain of ids: `base_layout`, `businessLayout`, `fault_layout`, `finishOrderKeyboard`, `frLivePhoto`, `frOtherInfo`, `parts_layout`, then `product_layout`, and on past the visible part. Before each lookup it assigns `id`, so the final exception names the first view that came back null. Included layouts are bound the moment they are found, so a failure inside one surfaces from that binding's own `bind` before later ids are checked. The keyboard and frame views are cast directly to `FloatOnKeyboardLayout` and `FrameLayout`. The root is cast to `NestedScrollView` only after every child is found. Every lookup goes through `k_2.n(rootView, id)`, and the code only relies on it returning a view or null.

The need is dependency hygiene and readability. A binding class should not reach into an unclearly named appcompat symbol to find its children. These classes already implement `ViewBinding`, so the view binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` is the lookup meant for exactly this job. I still need to confirm the artifact is declared for this module rather than arriving only transitively.

I'll keep the control flow exactly as it is and only replace the lookup call and its import. I could switch to `rootView.findViewById`, and that would avoid any helper. It differs subtly, though, because it can match the root itself. `findChildViewById` probably searches only the root's children, which fits what these ids are. It also matches the lookup now used by the sibling bindings, such as the Belle Lio, Shop and Jdue finish-order classes. Restructuring the nested ifs into the labelled-block style that some siblings use would make the change noisier for no gain, so I'm leaving the nesting alone.

On edge cases, a null result must still leave `id` pointing at the missing view so the thrown message stays the same. A view of the wrong type still fails at its cast, since the casts stay where they are. A missing view inside an included layout still throws from that layout's `bind` and names the inner id. If `findChildViewById` returns null for a non-ViewGroup root, the first lookup fails and reports `base_layout`. That is acceptable, because this root is expected to be a `NestedScrollView`. Besides this file, every other binding that imports `k_2` needs the same swap, and I'll search the project so no reference is left over.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null. It should also remove or rename one child, for example `frLivePhoto`, and assert that the exception message names that id rather than a later one. A third case should break a view inside an included layout and check that the inner id is reported. Together these pin down that the swap kept both the lookup results and the reporting order.